SignupRequest and its sibling request classes extend an unclearly named base, z0.l_2, and override v() with listener types p_2.b_2 and p_2.a_2. Nobody can tell what they do or which library they rely on. They should read as ordinary Volley string requests with form parameters, so the code is maintainable.

Right now SignupRequest extends z0.l_2. Its constructor takes p_2.b_2 and p_2.a_2 callbacks and passes them to super with the method and URL. It overrides v(), declared to throw y0.a_2, to build a HashMap of form fields from owner.name and a coins value of 500. The shape matches Volley exactly: a StringRequest built from method, URL, Listener and ErrorListener, with getParams() throwing AuthFailureError. So I'll extend com.android.volley.toolbox.StringRequest directly, take Response.Listener and Response.ErrorListener, and override getParams(). The body of the parameter map stays as it is.

Renaming v() to getParams() only works if the superclass really dispatches to that name. If the library isn't on the build path, the @Override annotations will fail at compile time. That makes it better to move every request subclass together, including FormRequest, LoginRequest, EmailRequest and the referral requests, than to mix the two styles. Callers that build these requests with y0 listener instances probably need updating too, and that still needs a check. A test should confirm that getParams() returns the same keys and values as before, coins included as "500".